The code is full of unexplained numeric literals for time spans, such as the 60000 ms executor idle timeout in TileDownloadManager. Readers need a comment to know that 60000 means one minute. These durations should be named and shared across the project, so they read clearly and stay consistent.

In TileDownloadManager, mExecutorTimeOut is hard-coded as 60000. That is how many milliseconds an executor can go with no execute calls and no active priority downloads before it is shut down. The Javadoc also tells the reader that 60000 is a minute. The same sixty-second figure appears elsewhere, for example in the import wait loop in PointImporter. So I want one shared one-minute constant in Globals, and every place uses it. That way the code says what the number means, and the comment stops repeating it.

I am not adding a private constant inside this class, because it would only scatter the literal again. I need to import Globals from the package root. I will also trim the comment so it no longer spells out the value. The timeout stays one minute, so nothing changes at runtime. A check should confirm that the shared constant equals 60000 ms, so that the executor shutdown timing stays the same.